The printer list rows (the connected-printer card, the compact printer row and the printer info item) and the printer search screen look up their layouts, view ids, strings, colors, dimensions and drawables through a separate `AppRes` holder class instead of the Android resource class of the printer package. That extra layer must be kept in step with the real resources by hand, and it ties the printer UI to a class outside the package. These screens should refer directly to the standard generated resources of `com.syrovia.printer`, with rows looking and behaving exactly as they do today.

Today `ConnectedPrinterItem` imports `resources.AppRes` and reaches every resource through its nested groups. `AppRes.Layouts.layout_item_printer_connected` is the layout it inflates. The view ids come from `AppRes.Ids`, such as `printer_status_view`, `btn_printer_light` and `btn_disconnect_view`. The red and gray status colors come from `AppRes.ColorIds`, the "normal" string and the two button labels from `AppRes.StringIds`, and the three battery shapes from `AppRes.Icons`. The sibling classes `CommonPrinterItem` and `PrinterInfoItem` follow the same pattern, and so does `PrinterSearchFragment`, which imports `res.AppRes`.

What I want is for these classes to use the generated resource class of the package directly, `com.syrovia.printer.R`. Then the compiler checks every reference against the real resource tables, and nothing has to mirror them. The mapping from the holder's groups to R's inner classes is mechanical. `Layouts` becomes `R.layout` and `Ids` becomes `R.id`. `ColorIds` becomes `R.color`, `StringIds` becomes `R.string` and `Dimens` becomes `R.dimen`. `Icons` becomes `R.drawable`, since the battery bars are `shape_...` drawables and the rssi icons are images.

I could keep `AppRes` and make its fields alias R. That keeps the redundant layer and its upkeep, though, and the goal is to drop it. I could also resolve names at runtime with `getIdentifier`, but that loses compile-time checking and is slower in a list adapter. Direct R references are the simplest choice and the standard one.

The risk lies in the names. Each field I reference, such as `MY_GRAY_COLOR`, `str_normal`, `DzCommon_printer_more_information` and `DzCommon_printer_disconnect`, must exist in the package's resources under the matching type. If the holder had mapped any name onto a differently named resource, or onto a resource in another package, the build will show it, and I need to check such cases rather than guess. I also need to confirm that `AppRes.Icons` entries really are drawables and not mipmaps. `colorId` stays an int resource id, so whatever later turns it into a color needs no change. `ResourceUtils.getString` and `getDimension` still take ids.

The behavior of the card must not move. The status text is gray only when it equals the localized "normal" string, ignoring case, and red otherwise. The battery band is rich at 60 and up, normal from 20, and less below 20. The more-info button and its divider appear only when `showDetails` is set and the button exists, and the disconnect label is set whenever its view exists. A null printer still returns the row with views found but not filled. Beyond this file, the other printer UI classes need the same swap, including the `rssiIcons` table in `PrinterInfoItem`. `PrinterSearchFragment` drops its `res.AppRes` import and needs R in scope, so its imports still need a look. Once nothing refers to `AppRes` any more, it can probably go.

Verification is mostly a clean build, since a wrong name fails compilation. On top of that, a UI or Robolectric test should inflate the connected row and assert a few things. A status equal to the "normal" string in a different case gives the gray color, and any other status gives red. Powers of 60, 59, 20 and 19 select the rich, normal, normal and less backgrounds. The button labels match the expected strings.